Several shared menu and save fields in the game canvas have names that say nothing, or say the opposite of what they do, and that makes the menu touch code hard to follow. The flag that hides the last row of menu 5 reads as if it includes it. The count of opened levels is called save slots. The two scroll offsets are just "one" and "two". The helpers that skip the hidden level row have vague names. Please give all of these names that match their meaning, everywhere they are used, including the tests. Behaviour and saved data must stay exactly the same.

The touch side of the menus, getItemCount and the two places that turn a tapped row into GameCanvas.selectedItem, leans on statics whose names hide their purpose. In mode 5, getItemCount returns the full menuTable row count unless GameCanvas.lastIncluded is true, and then it returns one less. So the flag means the last row is hidden, and its name says the reverse. The field comment in GameCanvas even says it hides the last row of menu 5. Readers have to trust the comment over the identifier, and I want the identifier to carry the meaning instead.

The same goes for the offsets. offsetOne is the first visible row of the sprite menus and offsetTwo is the first visible row of the level list; the field comments say so, but at the call sites, where mode 2 adds offsetTwo and mode 1 adds offsetOne, nothing tells you why. I'll call them menuOffset and listOffset. saveSlots holds the number of opened levels: it is read from the record store, copied into itemTotal for the level list, and checked above 1 before saving. openLevels fits better. extraItem is the cursor entity shown after the finger lifts, as opposed to cursorItem while touching, so releasedCursorItem. In the tap mapping for modes 0, 3 and 5, hasEntry decides whether the tapped row sits past a hidden row, and spacingFor gives how many rows to skip. The key handler already uses spacingFor(0) > 0 to step over the hidden level row in the main menu. I'll name them isAfterHiddenRow and hiddenRowCount, though I still need to read their bodies to confirm the first only checks position against the hidden row.

I could keep the names and add more comments, since GameCanvas already has comments beside the fields. But the comments don't travel to MenuController or to the tests, and a comment that contradicts its own identifier, as with lastIncluded, is exactly the trap I want to remove. Renaming is purely mechanical, so it costs little and fixes the reading at every use site.

Nothing about behaviour may move. The save format depends only on the order of readInt calls and the matching writes, not on field names, so existing record stores still load. The test in destroyApp stays "above 1", only with the new name, and its comment is updated to match. The scroll clamp in the key handler keeps the same max and min, just on listOffset. The two identical tap-mapping blocks in MenuController, one for the first press and one for the release inside a rect, both need the same renames so they stay in step. I won't merge them here; that would be a behaviour-adjacent change in a rename.

Beyond GameCanvas and MenuController, the fields are touched by GloftTITA.destroyApp and by MenuTouchTest, PlayTouchTest and SaveTest, which assign or assert on saveSlots directly. Those must switch to openLevels or they won't compile. I should search the whole project for every old name, including string mentions in comments, so no stale reference survives.

As for tests, the existing ones already pin the behaviour I care about. SaveTest checks that openLevels, levelIndex and levelRanks round-trip through destroyApp and initialize, and that nothing is stored at one open level. MenuTouchTest checks that with three levels open the menu lays out again with LEVELS in its second row, which exercises the hidden-row skip. PlayTouchTest waits for the open count to reach 2 after finishing a level. They should pass unchanged apart from the field name; no new test is needed for a rename.